The sign-up modal's callback contract is inconsistent across the app. Listeners import the dialog from several different packages and implement differently named button hooks. Callers should share one dialog class in one place with one consistently named pair of click callbacks, so listeners stop drifting apart.

This callback in the partner review screen implements SignUpModalDialog.SignUpModalCallback, imported from app.dialog, with onSignUp and onLogin. Other listeners import the dialog from app.signupmodal, app.ui.signup, app.signup.modal or a bare signupmodal package. They also implement other names: onSignUpClick and onLoginClick, onSignUpRequired and onLoginRequired, or an OnActionListener interface. I am settling everything on app.modal.SignUpModalDialog with onSignUpClicked and onLoginClicked. The past-tense "Clicked" form says the hooks fire on a button press, which the requirement-style names did not. Because every implementation has to move together, I am changing only names, not behaviour.

Here, signup still logs partner_scrap_signup_modal before starting SignUpActivity with fromPartnerList, and login starts LoginActivity with fromPartnerList and does not log. The dialog itself probably still needs its interface and call sites renamed to match. A compile check across all implementers is the real test, plus a check that each button still invokes the matching hook.